The live PK click and show tracking in LivePkTracker builds its event parameters through a private helper. Other trackers need the same parameter building, so the logic is duplicated and could drift. The parameter building should live in one shared place that all trackers use.

Right now trackLivePkClick and trackLivePkShow each call a buildTrackParams that belongs to LivePkTracker. It takes the Episode and the EpisodeSourceInfo supplier and returns params or null. When it returns null, nothing is submitted. Otherwise the caller puts element_content and submits fb_livepk_click or fb_livepk_show. Other trackers probably need the same base params. Copying the builder into each one lets the copies diverge, so I am moving it into a shared TrackingHelper object. Both call sites then point at TrackingHelper.buildTrackParams.

I will not expose LivePkTracker's private method for other trackers to call. That would tie unrelated tracking code to the live PK object. I keep the signature and the nullable return exactly as they are, so the null check and the submitRaw calls stay the same. The old local function has to go, and its other callers need to be repointed. A test should confirm that both events still submit the same params with element_content. It should also confirm that nothing is sent when the episode is null or the helper returns null.